The panel misbehaves when the user moves faster than the background loads. If I press OK for one stock, then Reset or OK again before the first load finishes, the old load still finishes and overwrites the panel with stale results, and it may even load a code I have since changed. The bar, scatter, pie and Q-Q buttons become clickable before the comparison stock's data has arrived. Changing a month while the year combo still holds its initial text values throws. Only the latest load should affect the UI, and charts should be available only once their data exists.

Right now OKButtonActionPerformed creates a fresh CheckData, calls execute(), and goes straight to UIForCount. The worker's doInBackground builds its UDDP from the stockCode field, and it reads that field on the worker thread, not when the worker is created. done() then applies whatever get() returns to the panel without checking whether that result is still wanted. resetButtonActionPerformed calls UIInit but does nothing about a load that is still running. So when a slow load finishes after a reset, or after a second OK, it repopulates the panel, and its done() can call UIInit and undo the newer state if the old load failed. Because the worker reads the field late, a worker started for one code can end up loading whatever code the user typed after it.

I fix this in two parts. First, CheckData captures stockCode into a final field when it is constructed, and the OK handler constructs it right after setting stockCode. That binds each worker to the code it was started for. Second, the component keeps a reference to the current main-stock worker, checkData. OK assigns the new worker to it before calling execute(), and reset sets it to null. At the top of done() the worker returns immediately unless it is still the current one. I prefer this over calling cancel(true) on the old worker. Cancelling would interrupt the UDDP download partway through, and done() still runs after a cancel, so I would need an identity or isCancelled check anyway. Comparing identity is the simpler guard. done() runs on the EDT, and both button handlers also run on the EDT, so the field needs no synchronization.

The comparison stock has a similar problem in the other direction. countOKButtonActionPerformed enables barButton, scatterButton, pieButton and qqButton immediately, before any counted data exists. Under my change the handler disables those four, and countCheckData's done() enables them only on the success path, after it has posted the trade-count message. A failed count load never reaches that point, so the buttons stay off with no separate rollback. The Javadoc on countOKButtonActionPerformed has to describe this new order.

The month listeners cast getSelectedItem() to Integer. The year combos start with a String model, and initComboBox replaces it with Integer items. Any month action that fires before then throws a ClassCastException. Instead of keeping the combos disabled until the swap, I read the item through String.valueOf and then Integer.valueOf. That works for both item types, as long as the initial strings are numeric, and I should check that they are. The comments in both day-rebuilding handlers and in initComboBox need rewording, since they currently say the value must be an Integer.

There are some edge cases to watch. Pressing OK twice quickly leaves two workers running, and only the second one may touch the UI. If reset comes while a load is running, the late done() must not call UIInit or post messages. If the first worker fails after a second one has started, its error path must not disable the second worker's controls. The count worker does not get the same staleness guard here, and it probably deserves one later.

Tests should pin down a few things. A worker started for code A loads A even if stockCode changes before doInBackground runs. done() on a superseded or reset worker leaves the panel unchanged. The four chart buttons are disabled right after count OK and enabled only after a successful count load. Selecting a month with a String year item rebuilds the day list without throwing, and the leap-year day counts stay correct for 2000 and 2100.